When a user who has saved no strategies opens the collected-strategies screen, the loading indicator stays up and never changes. The screen should end by showing the usual "no collects" message, so the user can tell that the list is empty and not stuck loading.

Only a test is changing. I am adding a case to CollectStrageyActivityTest for a user with no collected items. The current tests seem to cover lists that have entries, such as the rename case, which waits for "新手入门(修订)" to show up. Nothing checks the empty result. The concern is that an empty response could leave the loading status text showing the loading message and never swap it for R.string.collect_no_result. The activity code is not part of this change, so I still need to check whether it already handles the empty case or whether that fix has to go in elsewhere.

The test resets StubServer, logs in "10001", and launches the activity with the userId extra. It then waits until StubServer has answered the 1400/1406 pair. A short idle after that lets the UI update. Finally it asserts that loading_statues_loading_tv shows exactly the collect_no_result string. Checking that exact string makes the test fail both when the loading text stays up and when some other message appears.